Click listeners on this view holder and across many screens are registered through the AppDynamics runtime class `c_2`. That reference needs to point at the agent's class `c` instead. Every call site must agree, or builds break and click tracking stops working.

Today `MyPropertyViewHolder` imports `com.appdynamics.eumagent.runtime.c_2` and wires `moreInsightsLink` through `c_2.C(...)`. The lambda calls `behaviour?.onSeeMorePropertyInsightsClicked()`, so a null behaviour leaves the link inert. The reference has to become `c`. Many other call sites use `c_2` in the same way, some through an import and some fully qualified: tokenisation activities and fragments, `VerificationActivity`, `SetPinView`, `PauseSavingConfirmFragment`, view holders and others.

I'll swap only the import and the receiver of `C`. The view argument and the lambda stay exactly as they are, so behaviour holds, including the null-behaviour no-op. Wrapping the helper behind our own abstraction would be a bigger change than this needs. I need to update every file at once, including the fully qualified Java calls and the ones the grep may miss. A build should then confirm that `c.C` resolves with the same signature. A UI test should pin that tapping the link still invokes the behaviour callback exactly once.